The device video list view model still imports from the old base packages for request helpers and the load-state enum. It also reads the page from the refresh widget directly. The rest of the app now uses one shared request and load-state package. This screen should use it too, so it compiles and pages the same way as the other list screens.

DeviceVideoViewModel imports checkEmpty, request and LoadState from base.ext and base.net.callback. Other view models are moving to app.core.request and app.ui.state.LoadState, so I am switching these imports to match. The new request file in app.core.request holds the request extensions and callbacks, and LoadState now lives in app.ui.state. I still need to confirm that checkEmpty and request exist there with the same signatures this file uses. When fetching the video list, the code passes smartRefresh.getPage() as the page number to AppRepository.getVideoList, with a page size of 16.

I will use updatePage(smartRefresh) instead, probably a helper on BaseViewModel that works out the page from the refresh state. That keeps paging logic in one place rather than in each screen. I need to check that helper in BaseViewModel. A test should check that a refresh asks for the first page and a load-more asks for the next one. It should also check that the callback still fills the ObservableArrayList correctly.